The image-loading code in MediaGridAdapter calls Glide through short, meaningless method names such as h(), a() and DiskCacheStrategy.d. These names do not match the public Glide API and make the code hard to read or maintain. It should use the real, descriptive Glide calls and behave the same way.

Right now loadImage in MediaGridAdapter builds its RequestOptions with h(), diskCacheStrategy(DiskCacheStrategy.d) and a(ColorDrawable). It then chains a(0.3f) and a(RequestListener) on the bitmap request. Nobody reading this can tell what it does. The argument types point to the intended calls: h() is probably centerCrop(), d is a disk cache strategy constant that I map to RESOURCE, and the drawable overload of a() is placeholder(). On the request builder, a(0.3f) is thumbnail and a(listener) is listener. I'm writing the named Glide calls directly and not keeping aliases, because the same opaque pattern shows up in ReminderAdapter and SliderAdapter. Those, plus the notification builders, should get the same renames so the project compiles against the real API everywhere.

Behavior stays the same. The placeholder is still the colorIconSecondary drawable, and the listener callbacks still only log and return false, so Glide updates the target as before. I still need to check that DiskCacheStrategy.d really means RESOURCE and not another strategy. A test should confirm three things: a grid cell shows the placeholder color first, ends up with a center-cropped bitmap, and still gets its thumbnail pass.